The menu screen and the code it talks to are hard to read and maintain because many members carry single-letter or numbered names. The menu calls things like `midlet.a_4.a_10`, `helpScreen.a(...)`, `aboutScreen.b` and `midlet.c()`, and the game, map and vehicle code refer to `GameCanvas.b`, `a_2`, `b_2` and `c_2`. Nobody can tell what these mean without tracing them. I want every one of these members to have a descriptive name across all the classes that use them. The game must behave exactly as it does today: same screens, same ad handling, same touch areas.

Today the menu canvas sends drawing, key presses and taps to the help, about and disclaimer screens through overloads that are all named `a`: `a(g)`, `a(keyCode)` and `a(x, y)`. The same classes also have a field called `a`, which the pointer code uses as a screen height in the bottom-ad hit tests. When a full-screen ad is showing (`FSAScreen` is true), all of this input goes to `midlet.a_4.a_10` instead. From the surrounding code, that is the game canvas's full-screen ad object. Selecting menu entry 1 calls `midlet.c()`, and the refresh timer is scheduled with a task class called `h`. A reader cannot tell any of this from the names, and overloads, fields and methods that all share one letter make the code easy to misread.

The cause is only naming. The logic is fine. So my plan is a rename and nothing else. Each member gets a name that matches its use:
- `a_4.a_10` becomes `gameCanvas.fullScreenAd`.
- `c()` becomes `showGame()`.
- `h` becomes `MenuTask`.
- On the help screen, the three `a` methods become `drawHelp`, `handleCommand` and `handlePointer`, and the field becomes `screenHeight`.
- On the about screen, they become `paintAbout`, `handleKey` and `handlePointer`. Its field `a` becomes `canvasHeight`, `b` becomes `selected` and `a_2` becomes `font`.

The disclaimer screen is driven through the same calls as the help screen, which suggests it shares that class. If so, it picks up `drawHelp`, `handleCommand` and `screenHeight` with no extra work. I still need to confirm that. I also want to update the comment in the selection code that mentions `midlet.a_4.a_10`, so it does not go stale.

One alternative is to add well-named wrapper methods and leave the old members in place. I am rejecting it. It would double the surface area and leave the confusing names in place for the next reader. Renaming in place keeps a single name for each thing.

The rename has to land in every file at once, or the build breaks. The other classes already use the target names on their side:
- The game canvas now assigns `menuImage` from `MenuCanvas.topAdImage` and fills in `fullScreenAd.height` and `width`.
- The map code moves to `GameCanvas.screenWidth`, `screenHeight`, `levelComplete`, `topOffset`, `menuImage`, `midlet` and `sounds`.
- The vehicle code reads `MenuCanvas.topAdUrl`, and the game canvas calls its `reset()` and `startTimer()`.
- Timer tasks there get names like `GameTimerTask` and `BackGroundTask`.

Each member I rename in this class, or in the screen classes it calls, has to match those names exactly. Some names already exist here, such as `topAdImage`, `currentScreen`, `FullScreenAd.addImg` and `DrawFullScreenAd`. Those stay as they are. Other callers of the renamed members probably exist in files I have not opened yet, so I will search the project for each old name.

The main edge case is behaviour drift. The about-screen tap test checks three regions:
- the top ad, where `y` is below the top ad image's height;
- the bottom ad, where `y` is at least the canvas height minus that image height;
- the hyperlink band above the bottom ad, one font height plus 5 tall.

These set the selection to 0, 2 and 1 respectively. The comparisons and arithmetic must stay the same character for character. Only the identifiers change. The same holds for the timer delays of 10 ms and 500 ms, and for the `FSAScreen` branches that go to the full-screen ad's `DrawFullScreenAd`, `keyPresssedMenu` and `pointerReleased`. I am keeping the existing misspelling in `keyPresssedMenu`. Fixing it is a separate change.

The first check is that the whole project compiles, since a missed reference shows up there. After that, a manual or emulator pass should confirm five things:
- Menu entry 1 still starts the game.
- With an ad image loaded, the help, about and disclaimer screens still show and route input to the full-screen ad.
- Without an ad image, they draw and respond themselves.
- Taps on the about screen still set the selection to 0, 1 and 2 for the top ad, hyperlink and bottom ad regions.
- The menu still repaints on its timer.